The six-eyes filter uses confusing names. Its direction setting is stored and reported as "direction1", which suggests a second direction that does not exist, and the error for an invalid direction says "direction1 must be horizontal or vertical". The helper that builds the filter chain also names its instance "eysfilter". I want plain, accurate names and error text, with no change in behaviour.

The filter keeps its orientation in a field named direction1 and the uniform handle in direction1Location. The constructor stores the value, onInit looks the handle up, and onInitialized hands the stored value to setDirection. That method accepts only 1 or 2, updates the field and calls setInteger. Any other value throws IllegalArgumentException, and the message repeats the "direction1" name. There is only one direction, so the suffix says nothing. I'll rename the field to direction and the handle to directionLocation, and make the message read "direction must be horizontal or vertical". The string passed to glGetUniformLocation has to stay "direction1", because it probably matches the uniform declared in the shader source. Renaming the shader variable as well would be a wider change for no gain, so I leave the GLSL side alone. Inside setDirection the parameter now has the same name as the field, so the assignment must use this.direction.

In the class that builds the filter group, the local eysfilter becomes sixEyesFilter. Nothing else in that method changes. The message text is user-visible, so any test that checks the old wording needs updating. A test should confirm that 1 and 2 are accepted and that any other value, given through the constructor or through setDirection, throws IllegalArgumentException with the new message.